While the comment popup (the one without a background) is open, its layout never settles. The keyboard-spacer view below the input is resized on every layout pass, which triggers another layout, and so on without end. The popup should relayout only when the keyboard height actually changes, so it stops wasting CPU and rendering frames.

The global layout callback computes heightDifference from screenHeight, the visible frame's r.bottom and the virtual bar height. It then always writes that value into view_padd's LinearLayout params and calls setLayoutParams. Calling setLayoutParams requests a new layout even when the value is the same. That new pass fires the global layout listener again, which sets the params again. The result is a loop that never finishes while the popup is up.

The fix is to compare param.height with heightDifference and update only when they differ. Doing this inside the callback fixes it in one place. Removing the listener is not an option, because the keyboard can open and close many times while the popup is shown. The code after it, which checks heightDifference > 0 and clears isPopFirstShow, has to keep running on every callback, so only the resize goes inside the check. A test should confirm that layout passes stop once the keyboard height is stable, and that the spacer still grows when the keyboard opens and shrinks to 0 when it closes.